In the fancy font screen, tapping a styled row opens a preview dialog that shows the wrong text. It shows whichever row was bound most recently, not the row the user tapped. The preview, and anything shared from it, should match the tapped row exactly.

In the click handler's case 6, the preview dialog gets built from `fontStyleAdapter.lastText`. The adapter overwrites that field each time it binds a row in mode 1. RecyclerView binds rows ahead of and behind the visible area, so `lastText` holds whatever row was bound last. That is often some other font, or a row off screen. Because the share action works from the dialog's text, the wrong string probably gets shared as well.

The listener already receives the tapped view. It is the row's TextView, which already holds that row's styled string, so I can cast `view` and read its text directly. That avoids tracking a position or recomputing the style. I still need to confirm that the listener is attached to the TextView itself and not to a container. The adapter's comment warning about `lastText` can go. A Robolectric test should type some input and tap a row other than the last bound one, such as row 1. It should then assert that the dialog text and the shared EXTRA_TEXT both equal that row's font rendering.